HomeFragmentV4 has a few pieces of noise that make it harder to read. The constructor builds a list and then throws it away. loadHomeConfig fills a named local map that exists only to be passed as empty params. The refresh layout's transparent background is written as a raw argb call plus a comment to explain it. The code should read plainly, and behaviour must not change.

The constructor has a bare `new ArrayList<>()` statement whose result is never assigned. It has no effect, so I can delete it. The `type_id` parameter stays in the signature so that callers keep compiling. In loadHomeConfig, `stringHashMap` is created empty and handed straight to `.params(...)` without ever being filled. Passing `new HashMap<String, Object>()` inline sends the same empty map to the same initV4 endpoint. The type argument is spelled out there, as it is in the new code, so that inference inside the chained builder call does not get in the way.

`Color.argb(0,0,0,0)` equals `Color.TRANSPARENT`. Using the constant makes the comment about alpha 0 unnecessary, so the comment goes too. I'm leaving the rest of the surrounding code alone: the initialization flag, setOnRefreshListener and buildSections. There is nothing new to test. A quick check should confirm that the home config request still succeeds with empty params and that the refresh area background still shows through as before.